Several account journeys are missing or do not work end to end. A saved address cannot be deleted from its edit form. After signing out, the previous shopper's bag and wishlist should no longer be visible: the bag should be empty and the wishlist should ask the user to sign in. Submitting a return or exchange should produce a "Return requested" notification once the app syncs. Tapping that notification, either in the app's notification list or in the system tray, should open that order's details. Each of these matters for privacy and for getting users back to their order.

Today `SuspendTask` knows only two kinds: 1 loads the next page of reviews and 17 advances a pager. Any other kind throws `IllegalArgumentException`, so the address form has no coroutine to run a delete. I am adding kind 21. It calls `account.deleteAddress` with the form's `addressId`. On success it sends to the view model's `events`, the same signal a save uses, so the form closes the way it already does after a save. On failure it puts the error message into `message`, shown once. Reusing that path is better than adding a separate close event. The `!!` on `addressId` means Delete must appear only when an existing address is being edited, never on a blank new-address form, and I still need to check that the screen enforces this. The checkout top bar uses the shared wishlist action content, so its import has to point at `WishlistContent` in `app.ui.actions`.

Sign-out must clear the session-scoped state. The bag should read "Your bag is empty", and the wishlist should fall back to "Please sign in to continue." instead of showing cached items. Where that state lives still needs a look, because anything held outside the session would survive the sign-out.

The return flow should post a notification during sync. The test drives the whole path in one run. It taps Essential Crew T-Shirt and submits the request, then runs sync and taps "Return requested" in the in-app list, which should show "Order details" and SO101015. It then reads the first posted system notification, checks its title, and launches `MainActivity` with the saved content intent, which must land on SO101015 again. In the account test, tapping the row by its phone number and deleting should leave "No saved addresses".